The adaptive dialog (a dialog on large screens, a bottom sheet on phones) needs vertical slide-in and slide-out transitions. The transition factory currently only offers horizontal slides, so callers cannot get the vertical enter and exit animations the sheet needs.

ScaleSpecFactory currently ends with `exit`, which wraps `slideOutHorizontally` with a caller-supplied spec and offset. Nothing in it produces a vertical slide. The callers probably reach these helpers in their default-argument form, passing a mask of which arguments to leave at their defaults. So I am adding a `slideInVertically` entry that takes that mask. When bit 2 is set, or when no offset function is passed, it uses `{ -it / 2 }`, Compose's own default. Otherwise it wraps the given function. Bit 1 marks the spec as defaulted, and since I never pass a spec, Compose's default spec is always used.

For the exit side, the offset function arrives untyped as `Function1<Any?, Any?>`. I wrap it and cast its result to Int, which throws if the caller returns anything else. I am not passing a spec there either. A test should check three things: mask 2 and a null offset both give the -height/2 start; a supplied function is the one actually invoked; and the exit helper forwards the target offset unchanged.